The empty-search binding exposes no views, so the history search page cannot reach the message text in its included empty view. That text needs to be set or changed from code, for example to show a message that fits the current search.

Right now LayoutFusionEmptySearchBinding has no fields. Its constructor takes only the binding component, the root and the local field count, and the class comment says nothing looks up its views. The new history search page includes this layout as emptyView and needs to reach its message TextView from code. Because the binding has no field for it, the code would have to fall back to findViewById on the included root, which breaks from the typed access every other binding gives.

I'll add a @NonNull public final TextView textView, pass it through the constructor and assign it. I'll also update the class comment to say the binding still has no variables but exposes the views the code looks up. Any generated implementation that calls this constructor has to pass the TextView, so that needs a look. A test should check that the search page's emptyView.textView is non-null after inflating.